The base fragment subscribes to its view model's UI events (start activity, finish, show and dismiss loading) for the whole fragment's lifetime. When the fragment's view is torn down and rebuilt, such as on back navigation, subscriptions pile up and events fire twice or reach a view that is gone. Each event should be handled once, only while the view exists.

Right now registerUIChangeLiveDataCallBack observes startActivityEvent, finishEvent, showLoadingEvent and dismissLoadingEvent with the fragment itself as the lifecycle owner. A fragment can outlive its view, and if this registration runs each time the view is created, every re-creation adds another observer while the old ones are only removed when the fragment is destroyed. The result is duplicated actions, such as starting an activity twice or stacking loading dialogs. Callbacks like showLoading can also run while no view exists. I will pass viewLifecycleOwner to all four observe calls so LiveData drops each observer when the view is destroyed. I prefer this to removing observers by hand in onDestroyView, which adds code that is easy to forget for each new event.

One edge case: viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I still need to check where registerUIChangeLiveDataCallBack is called and make sure that happens during or after onViewCreated. A test should put the fragment on the back stack, return to it, emit each event once, and check that each handler runs exactly once.